The product screen's three tab pages (product list, stock opname and stock card) are held in an array whose element type depends on whatever the three fragment classes happen to share. As those classes change, the screen should keep treating every tab as one of the app's base fragments, and should fail to build if a tab stops being one.

In ProdukActivity, `fragments` is built with a bare `arrayOf(DaftarProdukFragment(), StokOpnameFragment(), KartuStokFragment())`, so Kotlin infers the element type as the closest common supertype of the three. If the three fragment classes stop sharing the same supertype, or start sharing something narrower, that inferred type moves with them. Code that indexes `fragments` and relies on `id.dalvavik.android.main.BaseFragment` members would then break, or would quietly compile against a different type. The comment notes that positions 0 and 1 both map to `fragments[0]`, with 2 and 3 mapping to indices 1 and 2, so every element is reachable and all of them need the same contract.

I'll declare the type argument explicitly as `BaseFragment`. I'm writing it fully qualified, probably because the class isn't imported in this file, and this avoids touching the imports. I'm not casting at each use, because the declaration then shows the contract in one place and the compiler rejects any tab fragment that doesn't extend BaseFragment. I still need to check that all three classes really extend BaseFragment. There is little here to test at runtime. A build check plus switching through each tab, to confirm each position shows the right fragment, covers it.